Several local variables in the main screen's view code have names that mislead or break Java naming conventions. In the lifestyle-index setup, an adapter variable is capitalised like a class. In the hourly forecast rows, the view bound to the weather description is named as if it held wind. In the moon panel, the layout is named after holidays. The temperature animation listener uses a meaningless name. These names make the code harder to read and invite mistakes. Please rename them to describe what they actually hold, with no change in behaviour.

In the main view's data-binding methods, a few local names do not match what they refer to. In setLifeStyleData, the LifeStyleDataAdapter instance is called `Adapter`. It looks like a type name, sits next to the `adapter` parameter (an IndicesAdapter), and differs from it only by case. In the hourly loop, the MTextView found by R.id.hourly_weather is called `wind`, even though it receives hourlyBean.getText(), the weather description. In setMoonInfo, the LinearLayout found by R.id.main_moon_bg is called `main_holiday_bg`, which probably comes from copying another panel's setup. In the temperature ValueAnimator listener, the animated int is called `data1`.

The fix is pure renaming. The adapter becomes `lifeStyleAdapter`. The hourly text view becomes `weather`, matching its resource id. The moon layout becomes `main_moon_bg`, matching its id and the snake_case style the file already uses for view fields such as main2_tem and main_lifestyle_recyclerview. The animated value becomes `animatedTemp`. I could also change the snake_case locals like `tem_number` to camelCase, or fix the misspelled setOnItemClickListner. I leave both alone: the method name belongs to LifeStyleDataAdapter, and renaming it would reach into another file. Keeping this a narrow readability change lowers the risk.

The edge cases are shadowing and missed references. `lifeStyleAdapter` must not collide with the `adapter` parameter, and it doesn't. Every use has to be updated, including the lambda passed to setOnItemClickListner, which calls showDialog with bean.getName() and bean.getText(). In setMoonInfo, I need to check that no field called `main_moon_bg` already exists that the new local would shadow in a confusing way. If one does, the code still compiles, but I should look before committing to that name. The hide branch still calls setVisibility(View.GONE) whenever sets.isHideExtraData() is true. `weather` is only used inside the hourly loop, so it does not clash with other locals there.

Nothing outside these methods changes. The resource ids, layouts and callbacks stay the same, and since the variables are method-local, no other class can depend on them. The compiler will catch any reference I miss.

No behavioural test is really needed, because the logic is identical. Still, a check should confirm that the temperature text ends with ℃ after animating to the parsed temp. It should also confirm that hourly rows show the weather text in the hourly_weather view, that the moon panel is hidden when extra data is hidden, and that tapping a lifestyle item still opens the dialog with that item's name and text. A successful build plus a quick manual run on the main screen is the practical check.